The Robolectric tests that use WorkManager set it up only if `WorkManager.getInstance` throws. Each test gets a fresh Application, so a later test can silently reuse a WorkManager bound to an earlier test's context. Each test should start with WorkManager bound to its own Application, as at app startup.

Right now `initWorkManager` calls `WorkManager.getInstance(ctx)` and only calls `WorkManager.initialize` with a `SynchronousExecutor` when that throws `IllegalStateException`. The WorkManager singleton probably outlives a single test, while the Application behind `ctx` is new each time. After the first test, `getInstance` succeeds and returns the old instance, tied to the old Application and probably its database and schedulers. In `LanNetworkActivityTest`, and in the worker, receiver and observer tests too, work could then land in a stale instance, and test results would depend on test order. `AppDatabase.closeDatabase()` already resets the app database per test. WorkManager needs the same treatment.

I will clear the singleton with `WorkManagerImpl.setDelegate(null)` and then always call `initialize`, so the configuration stays the same every time. I am not catching the "already initialized" error, because that would keep the stale instance. `setDelegate` is in an `impl` package and may be restricted, so I am only using it in tests. The same block goes into every test class that has this pattern. A test should check that scheduled work is visible through `WorkManager.getInstance(ctx)` no matter which test ran before.